The private flag in JniUtil that records whether a game round is in progress is misspelled "isGameing". That makes the leaderboard logic harder to read and search. Rename it to a correctly spelled name, with no change to when scores are submitted or the leaderboard is shown.

Right now JniUtil keeps a private static boolean, isGameing, initialised to false. The ACTION_AD_RESULT case sets it to true before showing the loop interstitial ad. The ACTION_RANK case reads it: when true, it submits the score through GameHelperApi.submitLeaderboardDefaultByInt and clears the flag; when false, it opens the leaderboard with showLeaderboardById. The only problem is the misspelling, which makes the field awkward to grep for and reads like a typo next to the comments that explain it.

I'll rename it to isGaming at the declaration and at all three uses: the set in ACTION_AD_RESULT, the check in ACTION_RANK, and the reset after submission. The field is private and no other file changes, so nothing outside this class should depend on the name, though I'll still grep the project for the old spelling. Behaviour stays identical, so no new test is needed. A check that one rank call after an ad result submits and the next one opens the leaderboard would still hold.